The profile screen has several rough edges. If I save my profile and leave the screen before the write answers, I get no confirmation toast. Opening the profile with no stored gender seems to save the "-Gender-" placeholder as if it were a choice. The blocked, favourites and posts lists are checked once, a second after opening; on a slow network a list that fills later never appears unless I tap refresh. Any repeated checking must also stop once the screen is gone. The profile screen tests should pin all of this down.

Today updateProfile shows its success and failure toasts with getContext(). Once the fragment has been torn down, that context is gone, so a save that finishes after the user leaves gives no feedback. The list loading posts a single delayed runnable through a fresh new Handler() after 1000 ms. If the list is still empty then, the adapter is never attached, and the comment says another tap on refreshBlockedText is needed. updateGender stores whatever string it gets. The spinner's first entry is "-Gender-", so the placeholder can probably end up in users_gender for a user who never chose anything.

On the fragment side, the toasts move to AppController.getInstance(), so they no longer depend on the fragment. updateGender returns early on "-Gender-". The delayed checks run on a single handler field that re-checks every 1000 ms while the view lives. onDestroyView clears that handler with removeCallbacksAndMessages(null). I prefer one owned handler over a fresh Handler per post: it gives one place to cancel everything when the view goes, and no runnable outlives the screen and touches dead views. Polling until the list fills is simpler than asking the user to tap again, and stopping in onDestroyView bounds it.

In FragmentProfileTest I need the ActivityController, not just the activity, so a test can drive pause, stop and destroy. open() keeps the controller in a field next to main. For the save path, I extend the existing save test. It changes the phone to "0833", taps simpan, destroys the activity, then idles. The document must still hold "0833", and ShadowToast.shownToastCount() must be 2, one toast per save, so the second toast showed after the screen was gone.

For gender, the test seeds another user's document with "Wanita", so a leftover value cannot make it pass by accident. It then opens a user who has no gender stored. The spinner must sit on "-Gender-" and nothing must be written for that user. It then puts the other address into the email field and picks index 1. "Pria" must be stored for the signed-in user, and the other user's "Wanita" must stay. That pins that the write is keyed by the signed-in account and not by the editable field. I still need to check how the fragment picks the email for updateGender. The old part of the test then seeds "Wanita" for the user, reopens, and checks that the spinner starts there.

The late-list test reads fragment.favoriteAdapter and fragment.profileAdapter directly. I need to confirm those fields are reachable from the test package. After 1000 ms the favourites recycler has no adapter. I then add a PublicUserProfile to the adapter's private allItems list by reflection, which stands in for data arriving late. After another 1000 ms the recycler must hold that same adapter, checked with assertSame. With no posts, the profile list keeps being asked for each second. After destroying the activity I capture profileAdapter, wait 3000 ms, and assert it is the same object. If polling had survived onDestroyView, the adapter would have been replaced.

Edge cases: timing relies on later() advancing the looper, so the waits have to line up with the 1000 ms period. A list that never fills keeps polling until the view is destroyed, and that is acceptable. Only pending work on the shared handler is dropped, so the Firestore write itself still completes after teardown, as the save test expects.